The outbox class that queues, retries and persists sessions by group is hard to read. Its local variables and parameters have opaque, mechanical names such as localGroupQueue, local1, paramInt, localObject1, localObject2, localSession2, localCollection and paramSession. Anyone tracing the group head logic, the delayed retry or the like and cover de-duplication has to keep working out what each name refers to. The names should say what each value is (a group's queue, the head session, a group id, the incoming or queued request), and the class's behaviour must stay exactly as it is now.

The class keeps a sparse array of per-group queues and a process room that tracks which session of each group is running. It has methods to cancel, resume, start and advance groups, plus a de-duplication step for the "like" and "setCover" groups. The logic is fine, but nearly every local has a placeholder name. In cancel, resumeGroup, startGroup, advanceGroup and checkGroup, the queue fetched with groups.get is called localGroupQueue. The OutboxGroup helpers use the same name, and removeFinishedSession calls the peeked head local1. advanceGroup even takes its group id as paramInt, which hides the fact that it is the key into groups and processRoom.

I want a pure rename with no behaviour change. The group queue becomes queue everywhere. The peeked session in removeFinishedSession becomes head, which matches the existing comment about the "group head". advanceGroup's parameter becomes groupId, to match its siblings. The snapshot list becomes sessions. Constructor and method parameters named paramLooper and paramSession become looper and session.

The de-duplication block matters most, because its long null-and-equality chain compares two request objects that are currently called localObject1 and localObject2, or localObject3 in the cover branch. Naming them likeReq/queuedLikeReq and coverReq/queuedCoverReq makes clear which side is the incoming request and which is the one already queued. The iterated session becomes queued, the raw QZoneLikeRequest becomes queuedRequest, and the collection becomes queue. When I rewrite the condition I must keep every operand on the side it was on. The field checks (curkey, unikey, uin, appid, action, cover) and their ordering must stay exactly as they are, so short-circuit evaluation and null checks behave identically.

The alternative would be to restructure these methods, for example by extracting the like and cover matching into helpers or adding generics to the raw GroupQueue and Iterator usages in OutboxGroup. I'm not doing that here. Mixing structural changes into a rename makes the review harder, and the raw-typed casts and the odd canRetry() == 3 comparison deserve their own look. Some odd bits stay as they are for now: the Chinese comments, the identical return true on both paths in the cover branch, and the mGroupName getter name.

There are edge cases to watch. The new names must not shadow anything. In OutboxGroup.enqueue and removeSession, renaming paramSession to session is fine because there is no field by that name in the inner class. In the dedup method, the outer parameter is already called session, so the inner iterated element has to be queued, not session. In removeFinishedSession, head is compared with session.equals before polling, and that order must stay. Since all these names are method-local, callers shouldn't be affected. Other files in the same cleanup may change alongside, and they need their own check.

For tests, I'd pin down the behaviour the names now describe. Enqueuing a second like with the same uin, curkey, unikey, appid and action returns false. An opposite action against a waiting or paused entry deletes that entry and returns false, while against a running entry it returns true. A new cover for the same uin removes a waiting queued one. Finishing the head session clears it from both the process room and the queue, but finishing a non-head session only marks it quit and deletes it from storage. Finally, advanceGroup posts only one delayed retry while the pending flag is set.